The list-item code in this screen is hard to follow because its locals carry placeholder names such as ts, ts1 through ts5 and kp1. A reader cannot tell which list field holds the top flag, the VIP flag, the three image URLs, the item id or the title without tracing every lbcfsj index by hand. This slows review and invites mistakes in later edits. The locals in the layout-loaded handler and in the item-click handler should get names that say what each value is. The screen's behaviour must stay exactly as it is.

In __layoutIsLoaded, the code builds an animation into kp1, sets its duration to 500 and applies it to R.id.xxbj1. It then reads fields from the list row through sj.lb(view).lbcfsj with negative indices. Index -6 and index -7 control whether kp1 and kp5 are "gone" or "visible", depending on whether the value equals "0". Indices -2, -3 and -4 are image URLs that Glide loads into R.id.tx1 when they are neither empty nor null. In onItemClick, the text of R.id.wb7 becomes the "bt" value. Index -5 goes into the frie_html.php URL as the id parameter, and index -8 is the tag. All of these except the tag sit in locals named ts or tsN, so the meaning of each value lives only in the index.

What is needed is naming, not logic. I am renaming kp1 to animation, -6 to top, -7 to vip, the three image fields to img1, img2 and img3, the -5 value to id, and the title string to bt so it matches the "bt" key it fills. I am not adding named constants for the indices. That would touch more lines and would be a broader change than the readability problem calls for. I am also leaving the local types alone. Every lbcfsj call keeps its index, and every condition, URL fragment and key array stays the same.

I need to check name collisions. A local called id could be confused with R.id, but R.id is always reached through R, so it does not conflict. It still needs a look whether the enclosing class has a field named id or bt that these locals would shadow. top and vip could collide the same way. The existing kp kp local already shadows its own type name. I am leaving that untouched, because changing it is outside this rename.

All three image blocks write to the same R.id.tx1, so the last non-empty URL is the one that ends up displayed. The renames make this easier to notice. Whether it is intended probably deserves its own follow-up, and it is not a reason to change the behaviour inside a naming change. gj.sc(img1) keeps its argument. Its purpose is unclear from here, but it still gets the -2 value.

Nothing else in the file needs to follow, because every renamed local is scoped to one method. A test should confirm that the behaviour is identical. A row with "0" at -6 or -7 should hide kp1 or kp5, and any other value should show it. Non-empty image URLs should still reach tx1. The click should still produce values carrying the wb7 text, a URL with the -5 value after id=, and the -8 tag.